A new test in a different package needs to drive the manager's news list and open a given ticket's detail. That already exists in the news detail test, but its helpers are package-private, so the create-notice test would have to copy that code. Make them reusable from other test packages.

NewsGeneralDetailFragmentTest has two static helpers. newsList logs in and builds a NewsGeneralActivity with the same extras the Tickets hub's News card uses. open scans the new_general_list RecyclerView for the row whose tv_ticket_no matches and waits for its detail. Both are package-private. The new NewsNotificationActivityTest sits in the create package and wants to static-import them, probably to check that a sent notice shows up in the list. Java won't allow that across packages.

I could move the helpers into ServerTest or a shared utility class. The smallest change is to make both methods public, so there is still one copy and existing callers in the ticket.general package keep working. Their bodies stay as they are. The other file is the real check: it has to compile against these imports.